The "mine" project fragment still relies on helper calls that the rest of the project is dropping: a numbered variant of the PermissionHelper request method, a startActivity overload that takes a class and an int code, and an mActivity field for the host. The sibling fragments are moving to a single PermissionHelper.requestPermissions entry point, and this screen needs to follow so the project keeps building. Nothing should change for users: the title bar still sits under the status bar, the four order icons open the order list on the right tab, and the avatar camera flow still works.

Today the fragment calls ImmersionBar.setTitleBar with mActivity. It opens OrderFormActivity through startActivity(OrderFormActivity.class, code), using 20481, 20484, 20482 and 20483 for the four order icons. A logged-out user, detected by an empty token, goes to LoginMethodSelectionActivity instead. For the camera and storage request it calls PermissionHelper.requestPermissions2 with cameraRequestCode. The grant and denial handlers are the methods annotated with that same number.

The other fragments are dropping requestPermissions2 and requestPermissions3 for plain requestPermissions, so this one has to switch too. The class-plus-code startActivity overload and mActivity probably go away with the base-class cleanup. I'll use getActivity() for the title bar and a standard Intent for the order screens. That keeps the fragment off any custom base helper, which seems better than adding a new overload just for this one screen.

The riskiest part is the Intent. I'm putting the int under the key "code", but I still need to look at what OrderFormActivity actually reads. If the old overload stored the value under a different key, or passed it as a request code rather than an extra, each tab would silently open on the default. So I must check the receiving side before I trust the mapping of 20481 to 20484. I also need to confirm that the unified requestPermissions still sends results to the annotated handlers for cameraRequestCode (3) when it is given a Fragment. Otherwise the avatar picker would stop reacting to grants. getActivity() can return null when the fragment is detached. In a click handler and during view setup it should be attached, so I accept that.

A test should check a few things. With a token, tapping each of the four order icons should launch OrderFormActivity carrying the matching code. With no token, the same taps should go to the login selection screen. Finally, a camera request should reach the grant handler for cameraRequestCode.